The typed-lookup helper is used under several different names across the codebase: bmg/amb, bli.MODULE$.a, LookupImplicits, CastEvidence, finder/query/lookup/ofTag. This makes the code hard to read and keeps call sites from matching one another. CreateWindowFunction and its sibling steps should all use the same readable names.

CreateWindowFunction currently extends bmg and implements amb. Its apply takes a WebViewTransport, calls LookupImplicits.MODULE$.evidence(), and then runs Lookup.MODULE$.lookup(view).ofTag(bli.MODULE$.a(HasCreatorId.class)). It continues with .b(...) and a WebViewTransportFunction. The same idea is written several other ways in other classes, for example Lookup$.MODULE$.of, finder.find and query.castTo. The other helpers are being moved to one shared set of names: OneArgFunction, Serializable2, Sync.evidence(), Lookup.MODULE$.of(...).as(ClassTags.MODULE$.of(...)). This class should follow them so the flow of creating a window reads the same way all the way through.

This is only a rename. The argument cast, the HasCreatorId tag and the WebViewTransportFunction continuation all stay as they are. Every class that still uses the old names has to move at the same time so the build keeps compiling. I still need to check that the remaining classes that are not updated yet get done too. A test should confirm that a view with no HasCreatorId, or one of the wrong type, still gives the same result as it does today.